The helper class for turning package and puzzle URIs into files and streams is called FileLocator. The name is misleading: it does not find files. It converts between Uri and File and opens streams for a Uri. Readers keep expecting search logic that isn't there. Rename it so the name says it is a Uri helper, and move every caller over, including PackageFactory and Puzzle. Behaviour stays exactly the same.

PackageFactory uses FileLocator in three places. loadFileItems and listItems call toFile on the package root URI, then list the folder. The album-building code calls fromFile on icon.jpg, but only when that file exists. Puzzle uses FileLocator.openStream for its icon and preview URIs. None of this is about locating anything. The class is a thin set of Uri conversion helpers, so the name is the only thing wrong. I'll rename it to UriUtils, which fits the other com.rentania.utils helpers such as PuzzleFileUtils, ResourceUtils and BitmapUtils2. The method names toFile, fromFile and openStream already describe what they do, so they keep their names. Only the class name and the imports change.

I could keep FileLocator as a deprecated wrapper that forwards to the new class. But the callers are all in-project, so it is simpler to update every call site at once than to leave two names around. Each call keeps its arguments and its surroundings, including the null-icon fallback and the null check on listFiles in listItems. Other files probably import FileLocator too, so I need a project-wide search for the old name, and the build will fail if I miss one. No logic changes, so existing tests for package loading and icon streams should pass unchanged. The main thing to check is that the project compiles with no FileLocator references left.